The discussion tests do not catch two regressions. When a user filters to their own questions with the filter spinner, a question they just added can appear twice in the list, because the test spinner reports the selection twice when real Android reports it once. Also, nothing checks that a non-admin who long-presses a question gets no delete prompt. The tests should make the filter behave as it does on a device, fail if a question is listed more than once, and confirm that long-press deletion stays admin-only.

Right now `myQuestions` calls `filter.setSelection(1)` on the `spinnerFilter` spinner and then settles. Under Robolectric this selection reaches the listener twice, so the app probably loads "my questions" twice. A duplicate row would slip past the test, because it only asks whether some row with the new title is visible. That is why the test cannot see the duplicate-listing bug. I want the spinner to select the way Android does, with one notification from its own notifier. I can do that by setting the `robolectric.useRealSpinnerSelection` system property around the `setSelection` call. I clear it in a `finally` block so it cannot leak into other tests. I set it per call and not globally because only this one path depends on it. Whether the property behaves as I expect in this Robolectric setup still needs checking.

Next, after finding the new question's row, I go through the children of `recyclerView`. For every child except the one holding the matched row, which I get with `indexOfChild(row(row))`, I assert that its `txtQuestion` does not match the title. This catches a second copy. It only sees views that are attached, but a duplicate added right after the first would be next to it, so this is enough.

In the non-admin flow, before clicking the seed question I long-press its row, let it settle, and assert that the latest dialog is not showing. The dialog dismissed just before this is still the latest one, so the check really means no new delete dialog came up. I keep the found row in a variable so the later `performClick` uses the same view.